The static list in the private-files activity that holds the files a user has picked in multi-select mode is named filesBlackList. That name suggests an exclusion list. In fact the list holds the files the user wants to share, unhide or delete permanently, so anyone reading the activity or the image, video, audio and document adapters that read and change it is misled. The list should carry a name that says it is the current selection. The rename should reach every reader and writer, including the doc comments that describe the list, and behaviour should stay exactly the same.

The activity keeps one public static ArrayList of note_DBFile that acts as the multi-select state. The action mode callback fills it when the user picks select-all and resets it to an empty list when select-all is toggled off. onDestroyActionMode resets it the same way, and so does onPause while mActionMode is open. Each branch that builds a new adapter for images, videos, audio or documents also resets it. The adapters read it in their bind code to pick the checked or unchecked icon, and they add and remove entries in handleSelection. shareTheSelectedFiles, the permanent-delete path and the unhide path pass this list to the multi-file tasks. The action mode title shows its size over dbFiles.size().

Nothing here behaves wrongly. The trouble is the name filesBlackList, which says "things to exclude" when every use means "things the user chose to act on". The class-level doc comment already calls single-file actions dbFileS and multi-select actions "the static filesBlackList", and readers have to work out from context that blacklist means selection. The audio adapter's comment already explains the list as "the static selection set". I want the identifier to say that directly, so selectedFiles is the plain choice.

I could add a getter and make the field private, or wrap the selection in a small holder object, since the adapters reach into the activity's static state. That would be a larger structural change touching null-handling that the adapters rely on: they check for null before use and the share and delete paths do the same. Mixing that into a rename would make the change harder to review. I keep it a pure rename and leave the field public and static, with the same type and the same reassignment pattern. Reassigning a new ArrayList rather than calling clear() also stays as it is, because the adapters always read the field freshly through the class name and so see the new instance.

Since the field is public static, every reference outside this file has to move at the same time or the build breaks. The image, video and audio adapters reference it in their bind and handleSelection code. The document adapter is constructed here too and probably does the same, so I need to check it. I also need to search the rest of the project for other callers. Comments that mention the old name, such as the header comment here and the audio adapter's comment on the null case, should change with the code so the docs stay accurate.

On edge cases, the conditions stay as they are. Select-all only adds while the size is below dbFiles.size() and skips entries already contained. The else branch swaps in an empty list. The title and icon logic compares the size to dbFiles.size() for equality. The adapters block new additions once the size reaches their files.size() and only allow deselection then, and a null list is treated as nothing selected. A rename must not touch any of these comparisons, so I replace identifiers only and leave operators and bounds alone.

The compiler is the main check for a rename: any missed reference fails the build. Beyond that, a quick behavioural test should confirm that selecting items updates the "(n/total)" title, that select-all gives full count and toggling again gives zero, and that leaving the action mode or pausing empties the selection. Share, unhide and permanent delete should still receive exactly the chosen files.